The static fields in AppState have names that say nothing about what they hold. The USB power schedule week string lives in `lastResponse`. The device state model holding the schedule enable flag and data is called `sensorStore`. The schedule config is `snapshotConfig`. Anyone reading the USB schedule pages has to trace every use to learn what these fields mean, and it is easy to misuse a field that looks generic. The fields should be renamed to describe their contents, and every reader and writer should be updated to match, with no change in behaviour.

In this page, onSave reads the cached week from AppState.lastResponse. It checks that the string is 672 characters long and that the end slot is not before the start slot. It then switches on the day's slots from start through end and writes the edited week back to lastResponse. It encodes the week into scheduleData and sends command 37. When the reply to command 37 comes back, it copies the enable flag and schedule data into AppState.sensorStore.feature. None of that logic is wrong. The trouble is that "lastResponse" reads like a generic protocol buffer, not the decoded USB week, and "sensorStore" hides that it is the DeviceStateModel.

I'm renaming the fields in AppState, not wrapping them in accessors. The fields are public statics used directly across the codebase, so a straight rename keeps the edits mechanical and easy to review. The new names are usbScheduleSlots, deviceState and usbScheduleConfig. Renaming alone keeps the first-use creation of the config and its null-after-failed-parse behaviour exactly as they are. It also keeps the rule that the cached week takes the edit before the request goes out. The class javadoc and the inline comments that name the old field should be updated too, so the documentation doesn't drift.

The other users have to move together with this page. USBScheduleSettingPage requests, parses and slices the week. ScheduleBarBy15min decodes the stored schedule data into the slot string. The list adapter mentioned in the comments probably writes the cached week as well and still needs a look. The rest of AppState is being renamed in the same sweep, so every reference elsewhere, such as LiveView, has to compile against the new names. Tests should check two things. Saving a range sets exactly the slots from `from` through `to` in the cached week and stores the encoded result. A reply to command 37 copies the enable flag and data into deviceState.feature.